Robolectric runs all the phone tests in one process, so singletons and static callback lists that one test creates stay alive for the next test. Each test class clears only the state it happens to know about. As a result, tests can depend on the order they run in and break when a new test touches shared state. Every test should instead begin from a clean state, like a freshly started phone process.

Right now the audio controller test's setUp clears only AudioControllerAgent's static mAudioControllerAgent through ReflectionHelpers. The power-up optimization test clears only QtiMsgTunnelClient's sInstance. Other process-wide state stays from earlier tests and leaks into later ones. That includes the DeviceStatisticsManager singleton and the static sInternalCallbacks lists in QtiRadioConfigAidl and QtiRadioAidl. The new ExtTelephonyService test creates all of these modules at once, so it makes the leak worse.

I don't want to copy another ad-hoc reflection line into every test. I'd rather have one shared reset that each setUp calls first. It should do what a fresh process would do: null the singletons, call cleanUp on an existing statistics manager instead of just dropping the reference, and empty the callback lists. The statistics manager may be null, so that needs a guard. Calling the reset first in this setUp makes the test independent of whatever ran before it. The other test classes need the same call. A test should check that the agent starts fresh no matter what ran earlier.